The TFA code interactor, which sends check and resend requests to either the prepayment or the split flow, no longer fits the reworked split use cases and the newer models around it. Those split use cases are now module-internal. Transaction ids are now wrapped values built directly from the string. The auth token has to be passed as a typed token. The prepayment flag is read as a property. The interactor should build again on these types and keep routing exactly as it does now, including returning a failure when order details cannot be loaded.

Right now ElvaZoInteractor loads order details on every check and every resend. It builds a PrepaymentRequest from the payment URL and the raw result of authFacade.getToken(), then calls isPrepayment() on the loaded details. If loading fails or the flag is null, it returns Result.failure with "isPrepayment is null". Otherwise it calls the prepayment use case or the split use case. On the check path the raw transaction id string goes into the params. On the resend path the string goes through TransactionId.create. The split use cases are now internal BackendUseCase subclasses. SplitResendUseCase takes a TransactionId directly. SplitCheckUseCase reads params.transactionId from SplitCheckElvaZoParams and passes it into SplitSubmitChallengeRequest, so that value probably has to be a TransactionId now and not a string.

Because SplitCheckUseCase and SplitResendUseCase are internal, a public ElvaZoInteractor cannot take them as constructor parameters, since that would expose internal types. I could make the use cases public again, but that widens the module's API just to satisfy one consumer. Making the interactor internal is the smaller move, and it matches how the use cases are declared. I also switch the prepayment dependencies to PayRequestUseCase and StringPayRequestUseCase. The old PrepaymentCheckUseCase and PrepaymentResendUseCase no longer line up with the params these calls pass. The field names stay the same so the wiring reads the same, but whatever builds this interactor needs a look to make sure it supplies the new types.

For the data changes, I wrap the token with getToken()?.let { OAuthToken(it) }. A missing token then still reaches PrepaymentRequest as null and is not forced into an empty token. isPrepayment becomes a property access. Transaction ids are built with the TransactionId constructor on both paths, so check and resend now hand the same wrapped id to their use cases. The comment that described the old asymmetry between check and resend has to change to say that both take the wrapped id. The failure on a null flag and the double-loading behaviour stay as they are. The comment about neither use case running on failure still holds.

A test should cover four things. First, a true flag sends checkElvaZo to the prepayment check use case and resendElvaZo to the prepayment resend use case, each receiving TransactionId(transactionId) and, for check, the code. Second, a false flag sends the same calls to the split use cases. Third, a null or failed order-details result returns a failure and calls no use case. Fourth, a null token produces a PrepaymentRequest with a null token, and a present token arrives wrapped as OAuthToken with the same string.